The test replayPreparesTheProgrammeOnExoPlayerAndFallsBackOn404 in ExoReplayPlayerTest is skipped because composing fails with a ClassCastException. Casting a PlayerReleaseEffect to Function2 fails even though ReplayDisposable implements both function interfaces. Replay should compose, and the test should run again so that replay preparation and the 404 fallback are covered.

Right now the test carries an @Ignore explaining that composing throws a ClassCastException when a PlayerReleaseEffect is cast to Function2, although its base ReplayDisposable implements Function1 and Function2. My understanding is that Kotlin's cast to a two-argument function type does not just check the interface. It checks the arity that FunctionBase reports. A class that implements several FunctionN interfaces without reporting an arity fails that check. ReplayStateSetter has the same two-interface shape, so it probably needs the same fix.

I'd rather make both classes report arity 2 through FunctionBase than split them into separate single-interface objects. Splitting would change every call site that relies on one object serving both roles. With the arity fixed, the @Ignore and its now-unused import can go. The test itself is the check: replay must prepare the programme on ExoPlayer and fall back on a 404 without the cast failing during composition.